The four nested message classes in NPCITEM (DingdanBean, FenxiangBean, QitaBean and JiangliBean) each carry the same seven string fields: id, flag, content, inquiry, money, quarry and standby. Each has its own identical getters and setters. Any change to a message field has to be made four times, and the copies can drift apart without anyone noticing. The common fields should be declared once and shared by all four. The four class names must stay the same, and so must their serializability and their accessor names, so that parsing and every caller keep working unchanged.

Today NPCITEM has four static nested classes, one per kind of message. DingdanBean comes first and declares id, flag, content and, probably, the same remaining fields as the others. FenxiangBean, QitaBean and JiangliBean each repeat the full set: id, flag, content, inquiry, money, quarry and standby, all private Strings with a plain getter and setter. Each class implements Serializable on its own. Nothing separates them except the name, so the duplication is pure copy and paste. It matters because a new field, or a fix to an existing one, has to be applied four times.

I will turn the existing DingdanBean body into a shared base class, MessageBean, with a short comment saying it holds the fields every kind of message has. It keeps the Serializable declaration. DingdanBean, FenxiangBean, QitaBean and JiangliBean then each become an empty subclass of MessageBean. One option the code itself suggests is to drop the four classes and use a single type everywhere. I am not doing that, because NPCITEM's own properties, such as the jiangli one with its setter, and probably code elsewhere in the project name these class types directly. Removing them would force changes outside this file. Empty subclasses keep every existing type reference, cast and generic list type compiling as before, and the field list lives in one place.

A few things need care. JSON mapping is most likely done by a reflection-based library such as Gson, which reads inherited private fields, so parsed objects should fill in the same way. The fields stay private in the base class, but nothing in the subclasses touches them directly, so that causes no trouble. Serializable is inherited, so the subclasses stay serializable. However, no serialVersionUID is declared, so the computed default changes now that the class hierarchy is different. If these objects are only passed in memory, for example between screens, that does not matter. If anything stores serialized instances and reads them back after an upgrade, those reads would fail. I need to check that. Code that tells the kinds apart with instanceof still works, because each subclass keeps its own type.

Nothing else should have to change. The outer class's fields and accessors still refer to the four subclass names. I still need to check whether any code relies on reflection over the declared fields of a specific subclass. For example, a getDeclaredFields call on DingdanBean would now return nothing, because the fields belong to the base class. Callers that want to treat the four kinds the same way can later take a MessageBean, but that is optional and not part of this change.

A test should pin down that a JSON payload with all four message lists still fills in every one of the seven fields on each element, with each element having the right subclass type. A second test should check that an NPCITEM holding all four kinds survives a Java serialization round trip with its field values intact. Together these catch any drop in inherited-field mapping or in serializability.